In the game view's player profile setup, the local holding the session's image URL is named `avatar`. The name reads like an image rather than a URL string used as a cache key. This makes the profile-bitmap lookup harder to follow. Rename it to say what it holds, with no change in behavior.

When a session exists and is logged in, the code takes the display name and then reads `AppState.session.getImageUrl()` into a local called `avatar`. If that string is non-null and non-empty and `AppState.mainActivity.contains` reports it, the code fetches `profileBitmap` with `AppState.mainActivity.get`. Otherwise the later `profileBitmap == null` branch handles the fallback. The problem is only readability. Right next to `profileBitmap`, the name `avatar` suggests the image itself, when it is really the URL used as a key.

I'm renaming it to `avatarUrl` and leaving the condition, its order of checks and both calls untouched. The variable's scope ends inside the `if` block, so no other code needs changing. Since behavior is identical, no new test is needed. A check that a cached URL still gives a bitmap and a missing one still falls through would cover it.